The customer list screen needs a load task of its own that can work directly with the activity's state: the full customer list, the filtered list, the adapter, the list view and the item click listener. Today only the loader referenced by simple name exists for this. The new task should fetch customers off the UI thread and apply the current search text. It should then bind a fresh adapter built from the filtered results and attach the item click handler only after a successful load. When there is no network, it should take the error path instead. Existing loads must keep working as they do now.

Right now the activity starts a CustomerListLoadTask from three places. onResume passes the current search text, so returning from the add or detail screen refetches the list. The clear-search listener passes an empty string. onTextChanged passes the full current text on every change. I want a nested task built on the shared base task in the same package. That base runs doInBackground() off the UI thread, then onPostExecute calls onSucceed() if the network is available and onNetError() if not. Nesting it lets the task read and assign customers, filteredCustomers, customerAdapter and customerListView without passing them around. Its doInBackground replaces both lists: the initial empty ArrayList is overwritten at once by loadCustomers(), then filterCustomers(searchString) runs. onSucceed builds a new CustomerListAdapter from filteredCustomers, sets it, and attaches customerListViewListener. onNetError only defers to the base, which does nothing.

The catch is the name. A nested CustomerListActivity.CustomerListLoadTask shadows the simple name inside the activity, so all three existing call sites would silently switch to the new class. To keep them on the package-level loader, I qualify them as com.example.kingnew.customer.CustomerListLoadTask. That assumes a top-level class with that name exists in that package, which I still need to confirm. Renaming the nested class would avoid the shadowing, but then the nested task could not carry the same name.

Edge cases: the network check runs only after doInBackground, so loadCustomers is attempted even offline. On that path nothing is bound and the click listener stays detached. Because every keystroke starts a load, overlapping tasks are possible, and that needs a look. A test should check that a successful run binds an adapter over filteredCustomers and attaches the click listener, that the no-network path leaves both untouched, and that all three call sites still construct the package-level task.